RoadSegment exposes its bearings as a raw List, so callers must cast each element and the compiler reports unchecked warnings at use sites. The bearings should be exposed as a typed list of doubles so callers get compile-time checking and can read values without casting.

Right now `bearings` is a raw `List`, filled in `computeBearings()` from a raw `new ArrayList()` and returned as-is by `getBearings()`. Each element is probably a boxed Double built from the lat/lon arithmetic over consecutive `points`, but the type doesn't say so. That pushes casts and unchecked warnings onto every caller. I'm making the field and the getter `List<Double>` and building it with `new ArrayList<>()`. Nothing at runtime changes, because erasure leaves the same list object and the same boxed values.

I'm leaving `points` raw for now. It would need `List<Location>` and its own round of caller updates, and keeping this change narrow makes it easier to review. Callers that cast with `(Double) getBearings().get(i)` or iterate as `Object` still compile. Some of them probably live in other files and could be tidied to drop the casts; they still need a look. A test should confirm that `getBearings()` returns one entry fewer than `points` and that the elements read as doubles without casting.